After blocking a user from the chat info screen, the screen still offers "Block" instead of "Unblock". The info view keeps showing the old block state until it is reopened, which misleads users about whether the block actually took effect. The screen should reflect the new block state right away.

Today ChatInfoScreen loads the conversation once, in a LaunchedEffect keyed only on conversationId, and stores it in chat. Blocking or unblocking changes the conversation's block state on the server. Nothing re-runs that fetch afterwards, so the rendered list keeps the stale ConversationView and its block/unblock item never flips. The block action probably finishes by setting the snackbar state to show a confirmation. That makes snackbar.value a convenient signal that a block state write just happened.

I'll move the snackbar declaration above the effect and add snackbar.value as a second key. The conversation then reloads whenever the snackbar changes. That also fires on dismissal and for any other snackbar, which is a harmless extra fetch. A dedicated refresh counter would be more precise, but reusing existing state keeps this small. I still need to confirm that the block path really sets snackbar. The test should assert that after tapping Block the screen shows an "Unblock" entry, and that the blocked-users API lists bob.